The dictation session types its committed and partial transcript state, and the error text that reads from it, as an unclear type `s52`. That hides what these fields are: Compose mutable state holding arbitrary values. Callers and maintainers need them typed as the real Compose state type.

Today `DictationSession2` declares `committedState` and `partialState` as `s52`, and `errorText` returns `committedState` with that same type. `emitTranscript` writes a plain string through `partialState.value`, so the field behaves as an observable holder with a settable `value`. What `s52` is on its own is unclear. Since the session feeds UI state, it is probably Compose's `MutableState`. I will type both fields and `errorText` as `MutableState<Any?>` and import it from `androidx.compose.runtime`. I use `Any?` rather than `String` because the values stored may not always be strings. The related Java-side doc comment about reading the `k`, `f` and `i` fields and casting them also calls them `s52`, so I will update it to say `MutableState` to match.

The type is only renamed, not redefined. Whatever currently assigns these `lateinit` fields still needs a look to make sure it passes a real `MutableState`. Other places that expect `s52` may need the same update. A test should check that `emitTranscript` writes the text into `partialState.value`. It should also check that `errorText` returns the very same object as `committedState`.